When the engine has turned ads off and then asks for an interstitial, the ad manager still goes ahead and tries to show one. The engine is told the dialog was cancelled, but an ad may be shown anyway. With ads disabled, nothing should be shown at all, and the engine should get a single cancel.

In startShowingInterstitial, the show branch only checks O7AdsManager.USE_O7_ADS_LIBRARY. It calls mO7adsManager.showInterstitial(activity) on the library path and getInterstitial().showAd() otherwise, whatever adsEnabled says. The cancel check that follows already fires when !adsEnabled, so a disabled manager does notify the engine, but only after it has tried to show an ad. On the library path a failed show probably sends its own cancel through O7AdsManager, so the engine could hear two.

I'll guard both show calls with adsEnabled and leave the cancel condition as it is. I won't add an early return, because that would skip the existing cancel and logging. With ads off, shown stays false and the !adsEnabled clause sends exactly one cancel. The comment should note that a failed library show cancels elsewhere. A test should disable ads, call startShowingInterstitialAd, and check for one _NativeDialogCancelled and no ad shown.